The add/edit role screen no longer compiles against the updated shared modules. The base activity's toolbar setup, the menu permission adapter, the business game selector popup and the role, menu and game beans have all renamed their parameters, fields and methods. Some view lookups now also return nullable results. The screen has to build again and behave as before. That means choosing departments, menus and games, restoring menus in edit mode, and submitting a role. Other screens in the app are being moved to the same new APIs, and this one blocks the build until it is.

Today AddRoleActivity calls APIs that have been renamed in the shared code. It wires the menu click through setOnItemClickListener on MenuPermissionAdapter and passes isLightColor and barColor to initToolBar. It builds BusinessGameSelectorPopup with allGames, selectedGames and onConfirm. It constructs MenuRespVO with id, name, parentId, path, icon and select, and restores edit-mode menus with setSelectedMenus. It builds RoleBean with departmentIds, menuStr and businessGameRespDTOList, and hands RoleGameItem a plain List of game ids. None of those names line up with the current definitions, so the file fails to compile. The other screens being migrated at the same time (the image preview dialog, the official account screen, the merchant mine fragment) show the same kind of renaming.

This is only a rename migration, so I keep behaviour fixed and change only the call sites. The adapter now exposes onItemClickListener as a property that takes a lambda, so I assign it; the handler is still empty. Edit-mode restoration moves to restoreSelection. I keep the guard that skips it when menuList is empty, so an empty server response still leaves the current selection alone. For MenuRespVO the fields map one to one: menuId, menuName, parentMenuId, url and menuIcon. The selected flag becomes isSelected and stays true, because in edit mode every menu the backend returns is selected. sort keeps its name.

For the popup I pass gameStatisticsList as gameStatistics, selectedGames as roleGameItems, and the same callback body as onConfirmListener. The callback still clears and refills selectedGames and gameInfoMap. The existing comment about the popup not reading the list after confirm still holds. RoleBean takes deptIds, menuIds and roleGameList. The live selectedDeptIds and selectedGames lists are still passed directly, so the note that resetForm clears them still applies. roleId stays null outside edit mode. RoleGameItem now appears to want a mutable list, so I convert the mapped gameIds with toMutableList. That is a copy, which is fine, since the grouped list is only built locally.

The toolbar call needs more care. The new parameters are showToolbar and toolbarColor. I carry over the false value and the transparent colour, but I still need to check what showToolbar = false does in the base class, so the screen's header looks as it did before. I also want to confirm that title = "" is still accepted there.

findViewById in the department popup's onCreate, and in the ViewHolder, now probably yields a nullable or platform type under the new base popup. I assert non-null on recyclerView, btnConfirm, checkbox and tvTitle. These ids are in layouts this screen owns, so a missing view is a programming error, and failing straight away is better than silently doing nothing. Safe calls everywhere would hide a broken layout. The department adapter still writes directly into checkedItems, and its indexes still only line up while departmentList is not replaced during the popup. I leave that as it is.

To test, I would open the screen in edit mode with a role that has menus and check that they show as selected. With an empty menu list, the existing selection should stay put. Picking games and confirming should update selectedGames and gameInfoMap. Submitting should send the department ids, menu ids and grouped game items under the new RoleBean fields, with roleId set only when editing. Opening the department popup should not crash on the non-null assertions, and the toolbar should look unchanged.